On the series detail screen, the plot text shows up only when enriched details provide one. Many series have no enriched plot, even though the provider supplies a description, so the area stays blank. Show the provider's description as a fallback whenever no enriched plot exists.

Right now SeriesDetailContent renders the plot only from details?.plot. If enrichment returns nothing, or returns no plot, nothing is rendered. The provider's description does exist, though: as far as I can tell the series repository records it in a `plots` map keyed by series id, alongside the seasons fetch. So a blank plot here comes from the UI looking at only one source. I'll keep the enriched plot first and fall back to `viewModel.seriesRepository.plots[viewModel.routeId]`.

I'm gating the fallback on `seasons` being non-null. My understanding is that this map entry is only populated once the seasons load has run, though I should double-check that against the repository code. The map is probably a plain map rather than observable state, so reading it only after `seasons` changes is what makes the composable recompose and pick the entry up. It also stops the fallback from flashing in before enrichment had a chance to load.

Edge cases:
- When enrichment later delivers a plot, it should replace the provider text.
- A series with neither plot should still show nothing.

The detail content's parameters are also being reshuffled at the same time, and that change needs to stay consistent. A test should confirm that the provider plot appears once seasons load while details has no plot, and that the enriched plot takes precedence when it exists.